The three brand section cells, for brand search, product detail and order confirmation, carry unclear names ending in "DalbeLix" that say nothing about what they are. Each should get a name that describes it as a brand cell, so the agents that build them read clearly and are easier to find.

Today BrandSearchAgent extends NBaseLightAgent typed on SearchDalbeLix, implements its BrandListener, and builds the cell in initCellInterface with context and itself. The name is unclear and tells nothing about the class, which renders one row per brand. ProductDetailBrandAgent with ProductDalbeLix and MakeSureBrandAgent with MakeSureDalbeLix follow the same pattern. I am renaming all three to SearchBrandCell, ProductBrandCell and MakeSureBrandCell, keeping their packages, constructors and interfaces as they are, so that each name matches its agent.

This is a pure rename. Each agent needs its import, its generic type argument, any implemented nested interface (BrandListener here) and the initCellInterface return type and constructor call updated. The class files themselves move to match the new names. Other references, such as layouts or reflection, probably don't exist, but I should search the project for any leftover "DalbeLix" strings. Nothing behaves differently, so a clean compile and a quick look at each page should be enough.